FormattedValue is out of step with the rest of the result types in the package. ListeningDescriptor, BlockingOp, CommonResults and others now use the tagged-result vocabulary and the renamed Appender methods. FormattedValue still implements the old result interface, reads its value from Status with the old accessor, and writes through the old Appender calls, so it no longer fits alongside them. It should plug into the same interface as the other results and keep its current output exactly: the bracketed description followed by the value.

Today appendDescription looks at the last character of the format string. For any other last character it prints the whole format. For '\uEE11' and '\uEE55' it writes everything before the marker and then the argument. For '\uEECC' it writes the prefix and then the argument's class name, using getCanonicalName and falling back to getName when that is null, as it is for anonymous and local classes. transform wraps this description in brackets and then appends the value. The constructor takes the code and value from a Status. getCode returns the code and unwrap returns the object itself.

The surrounding code has moved on. ListeningDescriptor builds itself from a Tagged item through getTagKey and getTagValue, and it already appends with appendObject. The operation and result helpers all pass Tagged around. So FormattedValue has to implement Tagged: getCode becomes getTagKey and unwrap becomes getTagValue, with unchanged bodies. The appender calls map one to one: print becomes appendNullable, the range append becomes appendRange, object appends become appendObject, and char appends become appendChar. The description method becomes writeTo, which is probably what the interface now asks for; I still need to confirm that in Encodable. The value should come from status.getResult(), which is probably the renamed getValue. I could keep bridge methods under the old names, but that would leave two vocabularies for the same thing, so I am renaming cleanly.

Behaviour must not drift. The marker is never printed, and the class-name fallback stays. appendNullable has to treat its input the way print did. A test should check the transform output for each marker kind, including an anonymous class argument. It should also check that getTagKey returns the status code, that getTagValue returns the instance itself, and that value matches the status result. I still need to check the callers of appendDescription and getCode elsewhere.